Every kc job test class ends its run with the same sign-out steps: it stops the server, logs out and clears the account, and resets the login state. The copies can drift, and a test that misses a step leaves a signed-in account behind for later tests in the same JVM. The teardown should be written once and shared.

Right now the @After signOut in KcCourseJobsTest and KcAccountJobsTest repeats the same four steps: server.stop(), AccountManager.getInstance().logout() and clearAccount(), then LiveEventBus.getLoginState().setValue(false). The account and the login state live on in this JVM, so every one of these steps matters for the tests that run next. I'll move the sequence into a static endRun(BackendServer) on KcAppRunner, which the kc tests already use to start their runs, so starting and ending a run sit in one place. The main app's tests get the same treatment through MainAppSupport.endRun.

The order stays as it is, with the server stopped first and then the account signed out. The test files drop their LiveEventBus import. KcCourseJobsTest also drops its AccountManager import, but KcAccountJobsTest keeps it because its tests still use AccountManager. To check the change, run the kc job tests one after another and confirm that each test starts signed out.